Each Robolectric screen test in the trading app's Android test suite repeats the same plumbing. It has its own runner annotation, builds and holds an app-support object, and stops it in an @After method. It reaches services through the RoboGuice injector and keeps a private copy of a text-of-a-view helper. All this boilerplate hides what each test checks, and it invites drift when a test forgets to stop the stub servers. The tests should read as plain statements about the screen, sharing one lifecycle and one set of helpers. What they verify should not change.

Today BinaryOptionActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private AppTestSupport field named app and creates it in setUp. From there it sets app.servers.tradingServer.serverTimeOffset, calls app.startAndLogin(), and fetches BinaryOptionDefinitionCache and RateCache through RoboGuice.getInjector(rateMonitor).getInstance(...). A separate tearDown calls app.stop(). Its waits go through the static AppTestSupport.waitFor with an anonymous AppTestSupport.Condition. It also has a private static text(View, int) helper that casts to TextView, and the same pattern sits in the other screen tests: LoginActivityTest, ProductDetailActivityTest and AccountBalanceBarTest.

The need comes from this duplication. Every test class reimplements the same lifecycle and helpers, and a missing tearDown would leave stub servers running into the next test. I want each test to state only its own setup and assertions.

I see two ways to get there. The first keeps composition and moves the helpers into static methods. That still leaves a field, a setUp that builds it, and an @After in every class. The second makes AppTestSupport the base class of the tests. It would carry the runner annotation, create the stub servers, and stop them in its own @After. It would also offer startAndLogin, startApp, enterLogin, startActivity, waitFor, Condition, USER_CODE, text and a get(context, type) that wraps the RoboGuice lookup. The code already reads like it wants this, since every call is prefixed with app. or AppTestSupport.. I choose inheritance. With that, BinaryOptionActivityTest extends AppTestSupport and drops the field, the @After, the runner import, the RoboGuice import, and the local text helper along with the TextView import. It still has its own @Before to set the clock to 12:00 and wait for the binary option definitions, the EURUSDBO rate and the server time. JUnit runs a superclass @Before ahead of a subclass one, so the servers exist by the time setUp touches servers.tradingServer. Likewise the base @After runs after the test, which keeps the stop behaviour. I still need to confirm that AppTestSupport really sets up in an @Before rather than only in its constructor. Either would work, as long as servers is ready before subclass setUp. The unused Dialog import also goes.

Edge cases are few. The 16:00 clock change assigns servers.tradingServer.serverTimeOffset on the inherited field. The 7777 failure path calls get(activity, TradeProxy.class), so get must accept any activity, not only the rate monitor, and resolve through that context's injector as RoboGuice.getInjector did. The other classes also drop @Override on isMet. That only compiles cleanly if Condition is an interface, or if the override annotation simply isn't needed, so I should check Condition's form in the base class. The base text helper needs to take a View, because callers pass both activities and views, such as the binaryOptionPanel root. An Activity isn't a View, and callers such as ProductDetailActivityTest pass an activity directly, so there needs to be an overload. That is worth checking.

Beyond this class, the same conversion applies to LoginActivityTest, ProductDetailActivityTest and AccountBalanceBarTest. LoginActivityTest's rowText can then delegate to text. AppTestSupport itself must gain the runner annotation, the lifecycle and the helpers, and it probably needs to stay non-abstract, or at least contain no tests of its own.

As for tests, this is a refactor, so the existing assertions are the specification. They include expiries [60s, 1h] at noon, a buy adding a position and showing a dialog, and premium 0 being refused. They should pass unchanged. It is also worth checking that each test class leaves no servers running, which the base @After now guarantees.